In the limited-sale product list, cancelling a subscription can end up marking the wrong product as unsubscribed. If the row is recycled to show a different product before the cancel request succeeds, the success handler clears the subscribed state of whatever product is bound now and rebinds it. The cancel should update only the product the user tapped, and refresh the row only if that product is still shown there.

Today `cancelSubscribe` disables `btnAction` and fires the request. The result arrives through `mCancelSubscribeObserver`, one shared observer per holder. On `Resource.Success` it does `mData?.run { subscribed = 0; bindData(this, mStarted) }`. The comment above it already admits that it changes `mData` and not the product captured at click time. With view holders being recycled, `mData` can point to another item by the time the response comes back. That item gets `subscribed = 0` and a rebind it should not get, and the item that was actually cancelled keeps its stale flag.

I want to keep the single shared observer so that repeated cancels don't stack observers. So I won't capture `data` in a per-call lambda. Instead I record the target in a new `mCancelData` field when `cancelSubscribe` runs. On success I set `mCancelData.subscribed = 0` unconditionally. I rebind only when `mData?.id` matches `mCancelData?.id`. Matching by id and not by reference also covers a rebind with a fresh object for the same product.

One edge case remains: two quick cancels on different items from the same holder would overwrite `mCancelData`. `btnAction` is disabled during the request, so this is probably unlikely. A test should recycle the holder to product B before success arrives, then assert that A is unsubscribed while B stays unchanged and is not rebound.